The palette style constants in GameUtils have inconsistent, unclear names: BR_S_1 is cryptic, and highlightColor reads like a colour value even though it is an index into the text palette. They should get clear, consistently styled names that match BANNER_STYLE, so calls to the text drawer read naturally.

Today GameUtils defines BR_S_1 = 0 for light text on black screens and highlightColor = 1 for the player's row in the round table, next to BANNER_STYLE. They are indices into the PALETTE array in TextDrawer, whose comment lists colours by these names. BR_S_1 says nothing about its use, and highlightColor breaks the constant naming convention and suggests an RGB value. I am renaming them TEXT_STYLE and HIGHLIGHT_STYLE so they sit in the same *_STYLE family as BANNER_STYLE. The values 0 and 1 do not change, so the palette order and what is drawn stay the same.

Every setPalette call in MenuCanvas has to move to the new names. So does the drawTextStyled call that passes a bare 0 as the style, because it means the light text style and a literal hides that. Then the PALETTE comment in TextDrawer needs to list the new names so the mapping is still documented. A search for any remaining use of the old names is worth doing. Because this is only a rename, the build compiling is the main check, and the colours on screen should look the same.